The container passed when building a placeholder for a missing class is typed only as an opaque marker, so nothing says it must be a class or a package fragment. Callers cast loosely to that marker and readers cannot tell what a class may be declared in. The container's type should state that it is a class or package fragment, with no unchecked marker casts.

Right now LocalClassMapper picks a container for a non-local ClassRef. A nested class gets its container from handler.getClassDescriptor on the outer ref, using the tail of counts. A top-level class gets the package fragment from the CachedFunction in handler.third. Both results are cast to Marker2 and handed to PlaceholderClass, which then casts the container to DeclarationDescriptor. Marker2 carries no meaning. ClassDescriptorImpl and EmptyPackage both implement it, but the name never says that what matters is "class or package fragment". I'll add a named interface, ClassOrPackageFragmentDescriptor, extending BaseMarker, and put it on those two types. Then I'll use it in the PlaceholderClass constructor and in the return type of getClassDescriptor.

Once getClassDescriptor returns the new type, the cast on the nested-class branch goes away. The package-fragment branch still needs a cast, because fragments.compute is untyped. Other implementers of Marker2 still need a look to decide whether they should implement the new interface too. Anything that still passes a bare Marker2 into PlaceholderClass will stop compiling. Behaviour should not change: the tail and count handling stay as they are, and an empty counts list still gives zero type parameters. A test should pin down that both nested and top-level missing classes still get the correct container.